In the grid spacing decoration, setting an edge spacing different from the item spacing gives the wrong layout when edges are included. The gaps between columns (or rows) come out equal to the edge value instead of the configured spacing. The last column or row also ends up a different size from the others. I want the outer edges to use the edge value, the inner gaps to use the spacing value, and every cell to stay the same size.

When includeEdge is set, each column gets left = actualEdgeHorizontalSpacing − spanIndex·horizontalSpacing/spanCount and right = (spanIndex+1)·horizontalSpacing/spanCount. The last column's right is then forced to actualEdgeHorizontalSpacing. Adding one column's right to the next column's left cancels the spacing terms and leaves just the edge value, so inner gaps equal the edge and not horizontalSpacing. Every column except the last loses edge + spacing/spanCount. The last column loses 2·edge − (spanCount−1)·spacing/spanCount. Those two only match when edge equals spacing, which is the case the comment's example uses. The vertical branch built from actualEdgeVerticalSpacing and verticalSpacing has the same fault.

I'll keep the linear shape and change the per-index step to (2·edge − spacing)/spanCount. Left becomes edge − i·step and right becomes spacing − edge + (i+1)·step. Each inner gap then sums to exactly the spacing. Every cell loses the same total, spacing + step. For the last index, right works out to the edge, so the existing override still agrees. With 3 columns and 30/30 the insets stay 30/20/10 and 10/20/30, so the comment holds.

Integer division adds off-by-one rounding. When the edge is much larger than the spacing, inner insets can go negative, and that still needs checking. Tests should cover unequal edge and spacing for both orientations and verify uniform gaps, edge insets, and equal per-cell totals.